The generated view-binding classes, such as RegisterBinding, SettingsBinding, SelectionBinding and MyRelativesBinding, look up child views through our own viewutil.ViewLookup helper instead of the standard AndroidX view binding library. We carry a private copy of something the platform already provides, and it can drift from it. Every binding class should use the standard library's child-view lookup. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same failures occur when a view is missing or has the wrong type.

Every bind method in these binding classes follows the same pattern. It sets `id` to the next resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and jumps out of the labelled `missingId` block if the result is null. The `id` still holds the failing resource at that point, so the missing-view report after the block can name it. Where a layout includes the loading layout, it is first looked up as a plain `View`, then passed to `LoadingBinding.bind`, and only after that are the remaining ids checked. Comments in these classes already describe two failure modes: a view of the wrong type throws ClassCastException, and, where the loading layout is included, an exception from `LoadingBinding.bind` propagates unchanged.

The only thing tying these classes to our own lookup helper is the `viewutil.ViewLookup` import and its single static method. The AndroidX view binding library has a method with the same name and shape on `androidx.viewbinding.ViewBindings`. So the fix is to change the import and the call target in each binding class, and touch nothing else. The labelled block, the order of ids, the null checks, the casts and the `LoadingBinding.bind` call all stay as they are, so the control flow is the same before and after.

I could replace the lookups with `rootView.findViewById(id)` instead. I won't. Those classes are meant to match the standard library's generated output, and `findViewById` may not search exactly the same part of the tree as a child-view lookup. Before switching, I still need to check that `ViewLookup.findChildViewById` behaves like the library version. That means comparing whether it searches the root view itself or only its children, and how it handles a root that is not a ViewGroup. If the two differ, an id placed on the root view could turn from found into missing. That is the one edge case that could change what callers see.

A few other things need a look. The module's build configuration has to make the view binding runtime available to this code. I expect it is probably already there, since view binding is likely enabled, but I'll confirm it. Binding classes beyond the ones I'm editing directly probably import `ViewLookup` too, so I'll search the whole project for the import and convert every one. Once nothing references the helper, I'll decide whether to delete the `viewutil` package, after checking that nothing outside the bindings uses it.

The wrong-type behaviour does not change. The cast sits outside the lookup, so a view of another type still throws ClassCastException rather than producing the missing-view report. An exception from `LoadingBinding.bind` still escapes before later ids such as `ll_tc2` in RegisterBinding or `rl_top` in SettingsBinding are checked. The odd id name `cb_informantional`, which feeds the `cbInformational` field, stays as it is. Renaming it is outside this task.

Tests should pin down the behaviour callers depend on:
- Inflating each layout and binding it fills every field with a non-null view, including the nested loading binding.
- Removing one required id makes bind fail with the missing-view report for that id, and when several ids are missing, the first one in lookup order is the one reported.
- Swapping a view for one of another type under the same id still throws ClassCastException.
- An id placed on the root view itself is handled the same way before and after the switch, which settles the one semantic question I still have to check.